Several methods in the OBP request utilities store a result in a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. These methods should return the value directly, and their behaviour should stay exactly the same.

In ParameterUtil, three methods end the same way. Each assigns buildQuery(obpRequestDto.toMap(), defaultObpClient.getCharset()) to a local named query and then returns it. The local does no work: it is never read again and never changed. The same pattern shows up elsewhere. DefaultSigner.sign and DefaultSignChecker.check set a variable to null or false before a try block. DefaultDecryptor.decrypt returns its variable after the try. ObpHttpClientImpl parses into a bizResponse map and returns it. The fix is to return each expression directly. I won't add a helper for building the query, because the three call sites already share buildQuery and only differ in how the sign is built.

For the try blocks, returning from inside the try is equivalent. Every catch path throws, so the old default values were never returned. Existing tests on query building and sign/decrypt round trips should pass unchanged. A test could check that the query string for a fixed DTO and charset is the same as before.